The provider fields in our hand-written view model factories have misleading names. In AttachmentViewModelFactory, the EmergencyLeaveStore provider is called repositoryProvider and the ServerApiRepository provider is called fileRepositoryProvider. Other factories have the same problem. Readers can easily mix up which dependency goes where. I want consistent names across the factories: the store is the session provider and the API repository is the repository provider. Behaviour and argument order must not change.

AttachmentViewModelFactory takes a Provider of EmergencyLeaveStore named repositoryProvider and a Provider of ServerApiRepository named fileRepositoryProvider. It builds a new AttachmentViewModel from both on every get(), and that also starts the attachment load. The names don't match the types. The same mismatch shows up in sibling factories: EmployeeProfileViewModelFactory calls the store apiServiceProvider, PayslipPdfViewModel_Factory calls the repository viewModelProvider, and CyveRelViewModelFactory shuffles several names. So I'm settling on one convention everywhere. The EmergencyLeaveStore provider becomes sessionProvider and the ServerApiRepository provider becomes repositoryProvider. In CyveRel the other providers get names that describe them, such as bluetoothProvider and locationClientProvider.

The catch is that "repositoryProvider" already exists here, bound to the other type. I have to rename both fields at once and keep the constructor and create() parameter order as it is: store first, repository second. These are Java parameter names only, so callers passing arguments by position are unaffected. Still, I should probably check any call sites to confirm they pass the store first. The argument order into AttachmentViewModel stays the same, and so do the Javadoc and the get() comment. A test should check that create() and the constructor wire the same providers, and that get() returns a new instance each time with the store and repository in the right constructor slots.